The quest-state object on the event controller is held in a field called `panel`, and its comment describes it as event-frame state. It actually tracks quest states, steps, progress and completion. Code in the bag, the canvas, save/load and the tests all reach through `dialog.panel`, which makes quest logic hard to read and easy to mistake for UI. The field's name and comment should say that it is the quest log, with no change in behaviour.

In EventController, the `QuestState` instance is stored as `panel`, with a comment calling it event-frame state. Every user treats it as a quest log. Bag reads `panel.quests` to build task lines, calls `resetCompleted` with the parsed task id, and switches on `panel.states[taskIndex]` for indices 0 through 65 to build the history list. GameCanvas feeds kills and item gains and uses into `addProgress`, and it saves and loads the object before the event names. The field name hides all of this. I'm renaming the field to `questLog` and correcting its comment. I'm not adding accessors, because every caller already uses the field directly and a pure rename keeps the change mechanical.

Because the field is protected and reached by name, each reference has to move together. That covers Bag's four sites, GameCanvas's kill, item and save/load paths, and EventController's own methods. The tests reach it by reflection through the string "panel", so SaveRoundTripTest, TalkTest and BagMenuTest need the new name, or they fail at runtime rather than at compile time. The save byte order does not change. The existing round-trip test, which checks that `getState(1)` stays 2 after a reload, should keep pinning that down.